Several activities pass bare integers where Android expects named framework constants. Examples are the pager adapter behavior value of 1 and the collapsing toolbar scroll flags value of 5. Readers cannot tell what behavior is intended, and the literals are easy to break by mistake. The code should say what it means without any change in behavior.

In this activity, `TitledFragmentAdapter` passes 1 as the `FragmentPagerAdapter` behavior argument. That value means only the visible fragment gets resumed, which is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `configureToolbarForScrollOn` calls `setScrollFlags(5)`. That is the bit combination of `SCROLL_FLAG_SCROLL` (1) and `SCROLL_FLAG_ENTER_ALWAYS` (4). I want each literal replaced by the constant it equals, so the runtime values stay exactly the same. For the flags I OR the two named constants instead of hunting for a single combined name, because the result then reads as the behavior it produces: the toolbar scrolls away and comes back on any upward scroll.

The same cleanup belongs in the other places that use these numbers. That covers the adapter in `QuickViewReportActivity`, the scroll flags in `RouteOccupancyReportActivity`, the window touch flag 16 in `LiveBusTrackingActivity`, and the dialog's window feature and layout sizes. Any imports these need still need a check. Since nothing should change in behavior, the existing screen behavior is the check. A test would confirm the toolbar still collapses on scroll and that only the current tab's fragment reaches resumed.